The news list fragment wraps its RecyclerView adapter in the animation library through unclear single-letter types and a bare field write. Nobody reading it can tell what kind of animation runs or what the boolean does. It should use the library's named public adapter types and setter, with the same scale-in animation replaying on every bind, so the screen is readable and maintainable.

NewsListFragment builds a BindingAdapter over the shared contents list and wraps it in an object typed jp.wasabeef.a.a.a_2, constructed as jp.wasabeef.a.a.b. It then sets a field named a to false before the grid layout manager is configured. The names are unclear, but the pattern matches the recyclerview-animators library. There, a ScaleInAnimationAdapter extends AnimationAdapter, and the flag is the first-only switch. Setting it to false means items animate every time they bind, not only the first time.

I'll declare the wrapper as AnimationAdapter, construct a ScaleInAnimationAdapter, and call setFirstOnly(false). That keeps the behaviour and replaces the field poke with the library's API. I'm keeping the variable typed as the base class, so another effect could be swapped in later. NewVideoFragment gets the identical treatment. Other screens probably still use the cryptic form, and the project needs a search to catch them. The library dependency must resolve these package paths. A check should confirm that the news list still shows a scale-in on scroll, including for items that rebind.